Every repository reads the saved bearer token, and the directions call reads the Google key, through explicit getter calls on the shared-preferences manager: `getBearerToken()` and `getGoogleKey()`. That manager's accessors are moving to plain property access, so these call sites will stop matching its API. Callers should read the token and key as properties, like ordinary Kotlin values. Nothing the app does should change. Each request must still send the token that is stored when the flow is collected, not the one stored when the flow was built. The directions request must still carry the same key.

Each method of the trip-creation repository builds a `flow`, emits `NetworkResponse.Loading`, and then calls an API method. Most of those calls pass `mShared.getBearerToken()` as the first argument. The directions lookup passes `mShared.getGoogleKey()` after the origin, destination and waypoints. Many methods branch on `ClientOrderType`, sending `CITY_TO_CITY` and, in all but trip creation, `TRANSFER_PACKAGE` to their own endpoints and everything else to a default one, and every branch repeats the same token call. The trips, wallet, rewards-and-offers and settings repositories use the same pattern with `getBearerToken()`.

The need comes from the preferences manager. It is probably becoming a Kotlin class that exposes `bearerToken` and `googleKey` as properties with getters. Once it does, Kotlin callers must use property syntax, because the explicit `get…()` form no longer resolves to a function they can call by that name. I could keep a `getBearerToken()` function beside the property as a shim, but a property named `bearerToken` already compiles to a JVM getter with that exact signature. The two would clash, so one of them has to go. Keeping only the property and updating the callers is the cleaner result, and it matches how Kotlin code reads values everywhere else.

The subtle point is when the value is read. Comments in the trips, wallet, rewards and settings repositories say the token is read when the flow is collected, so a token saved after the flow was built is still the one sent. That stays true only if `bearerToken` is a computed getter that reads preferences on every access. It would break if the property were backed by a field filled once when the manager is constructed. I need to confirm the manager's getter reads storage each time. The same applies to `googleKey`, although it probably changes rarely.

Nullability also needs a look. If the old getter was a Java method, Kotlin saw its result as a platform type. The new property declares a definite `String` or `String?`. The API methods probably take a non-null `String` for the auth header, so a nullable property would fail to compile at these call sites. I should check what the manager declares and, if it is nullable, decide on a default there rather than adding `!!` at each call. The request bodies, order-type branches and response mapping stay exactly as they are. The trip repository's `orderId ?: ""` fallbacks are unaffected.

Beyond this repository, every caller of these two accessors has to move in the same step, or the build breaks. That includes the trips, wallet, rewards-and-offers and settings repositories, and probably interceptors, view models and any Java callers. Java callers can keep calling `getBearerToken()`, since that is the generated getter name. A project-wide search for `getBearerToken(` and `getGoogleKey(` from Kotlin files should find them all.

A test should pin down the collection-time read. It can build a flow from one of these methods, change the stored token afterwards, then collect and assert that the API received the new token. A mocked `mShared` stubs the property rather than a function, for example with `every { mShared.bearerToken }`. The directions test should assert that the API received the key returned by `googleKey`. For the order-type branches, one case each for `CITY_TO_CITY`, `TRANSFER_PACKAGE` and the default confirms that every endpoint still receives the token.